Deleting a note from the note editor and moving it to trash from the note actions sheet each build the trash row with their own field-by-field copy. These copies can drift apart. Both entry points should always produce an identical trash row, so trashed notes look the same however they were deleted.

Today NoteEditorSheet.onDialogConfirmed builds a NoteDraft by hand, and NoteActionsSheet.moveToTrash does the same. The mapping is odd but deliberate. createdAt goes into subtitle, subtitle into imageUri, color into createdAt and reminder into videoPath. id takes categoryId, because the trash adapter stores id in note_category_id and leaves note_id at 0 so the trash row gets a new id. The actions sheet also sets id from note.id first and then overwrites it. Because each caller repeats this mapping, a column fix in one place silently misses the other.

I'm moving the mapping into one public static method on NoteActionsSheet that takes a Note and returns the NoteDraft. Both callers will use it. I'm keeping the redundant first id assignment and its comment so the mapping stays exactly as it is. A static helper is the smallest step, since both callers already hold a Note. A test should check that the editor and actions sheet produce equal drafts, and in particular that id equals categoryId.